Merging LAS 3 tops into an existing list overwrites the last top that has a depth: the first incoming top lands on top of it. The merged list should keep every existing top that has a depth. Incoming tops should fill only the free slots after it.

In mergeTopsData, stTops1 is the incoming list and stTops2 is the existing one. It scans stTops2 and sets iCount2 to the index of the last item whose depthStart differs from the null value. It then copies stTops1 items into stTops2 starting at that index, and it does so only while iCount2 is below stTops2.iCount. Copying starts at that same index, so the last dated top is always replaced. The fix is to record i+1 rather than i. I keep the fixed-size, never-grown array, because callers probably depend on that size. I also update the comment's worked example: with 5 slots and the last valid depth at index 2, two items now land in slots 3 and 4. When no top has a depth, iCount2 stays 0 and filling still starts at slot 0.

The test builds three existing slots. Slot 1 has depth 3100 and slot 2 has the null value. Slot 0 is left at the default, which is probably null too. There are two incoming tops. The test checks that "Kept 1" survives at index 1 and that "New" lands at index 2.